TaskGroup is not reliable when used from several threads at once. A task added while cancelAll or finishAll is running can be missed, so it never gets cancelled or finished. The two calls can also race each other, and both then act on the tasks. Each group should shut down exactly once, and no task should slip in unhandled.

Right now addTask, cancelAll and finishAll all read and write the disposed flag with no coordination. Two interleavings cause trouble. In the first, addTask checks disposed, sees false, and then cancelAll sets it and walks the CopyOnWriteArrayList. That walk works on a snapshot, so the new task is added after the snapshot is taken and is never cancelled. In the second, two callers of cancelAll or finishAll both see disposed as false, and each one goes through the tasks. Part of the fix is making the check-and-set on disposed atomic. Part is making addTask's check-and-add atomic with that same check-and-set.

I'll make addTask synchronized on this. In cancelAll and finishAll I'll lock only the part that checks and sets disposed, then loop over the tasks outside the lock. That way task.cancel() and task.finish() never run while holding the group's monitor, which keeps callbacks from deadlocking if they call back into the group. Any addTask that gets in first is in the list before disposed flips, so the loop sees it. Any addTask that comes later sees disposed and returns. I also need to check whether disposed is read anywhere else without the lock. A test should race addTask against cancelAll and confirm every added task either ends up cancelled or is rejected. It should also confirm that calling cancelAll and finishAll at the same time only processes the tasks once.